The reset-key form in LicenseScreen gets its back arrow, recovery-code placeholder and clear-code icon from opaque members like ComposableSingletons.lambda1607423655. Nobody can tell which lambda is which or safely edit them. These fixed pieces should have readable, discoverable names, with rendering unchanged.

In the "reset" branch, LicenseScreen wires three fixed composable lambdas through ComposableSingletons members whose names are only numbers. One is the TextButton content beside the "RESET KEY" title. One is the placeholder of the recovery-code FramedField. One is the content of the IconButton that clears code.value. Nothing at the call site says what each lambda draws. Changing the arrow's size or the placeholder text means hunting down a numbered field, and that is fragile.

I'll put these three lambdas in one internal object in the license package, with the names backArrow, codePlaceholder and clearCodeIcon. Each is built once and reused, just as the singletons are. The back arrow must keep the RowScope receiver type because TextButton expects it. The other two are plain composables. I considered inlining them as trailing lambdas, but the compiler would again hoist them into numbered ComposableSingletons members, so named shared instances are the better fit. The new file still needs checks that Muted and Glyph resolve from the license package. Any other uses of these ComposableSingletons members also need checking. A UI test should pin the "‹" arrow, the "6 ký tự" placeholder, and the clear icon emptying the code field.